The countdown branch of ResetPasswordHandler builds its "get code again (n)" label in a throwaway local, msg11, whose odd name adds noise, and the same pattern repeats in the exchange dialog classes. Tidy these spots so they read cleanly, with no change in behaviour.

In ResetPasswordHandler, when msg.obj is above zero, the handler reads the accountSecurityGetVerificationCodeAgainText resource, appends the count in parentheses, stores the result in a local called msg11, and passes it straight to host.countdownTextView.setText. At zero or below it calls ChangePasswordDialog.setVerificationButtonState(host, true). The local is used once and its name means nothing. I'll pass the built string directly into setText. I'm not trying String.format or a format-string resource here, because that would change the text or need resource edits. The goal is only to remove the needless local while keeping the exact string.

ExchangeHandler has the same msg11 pattern, and I'll match it there. I'll also inline the single-use locals in SendCodeClickListener, ExchangeCodeListener, ExchangeDialog, and DownloadConfirmClickListener, and simplify the boo flag in isAllDigits. The empty-string result of isAllDigits stays true. A test should confirm the label still reads as the resource text plus "(n)" for a positive count, and that a count of 0 still re-enables the button.